The icon burst animation in MagicLayout starts each icon from the wrong spot: the random start position has its horizontal and vertical parts swapped. Icons should begin at the position the random placement picks, so the scatter looks as intended.

Right now the code calls randomIconPosition(lp) and feeds randomPos[0] into a "translationY" animator and randomPos[1] into a "translationX" animator. Alpha and both scale animators run alongside them from 1.0f to 0.0f. I'm working from randomIconPosition probably returning x first and y second. If so, each icon's random starting offset is applied to the transposed axis, which matches the wrong start spots. The simplest fix is to swap the property names on anim1 and anim2 so that randomPos[0] drives translationX and randomPos[1] drives translationY. The alternative of reordering the array inside randomIconPosition would touch any other callers, so I'm avoiding it.

After the swap, the end values stay as they are: anim1 still ends at transY and anim2 at transX. Those names now sit against the opposite axes, so I still need to check how transX and transY are computed before I trust the end positions. I also need to confirm the index order that randomIconPosition returns. A test should assert that each icon's first animated frame matches randomPos on the correct axis, and that the final frame lands on the intended target.